The danmaku layout's RxJava code refers to the library through short, unclear names such as c_2, g_2, o_() and b(...). As a result, nobody can tell at a glance what parseSubscription holds, what the consumer classes implement, or what onStop does with the pending parse. It should use the standard io.reactivex disposable and consumer types and method names, consistent with the other danmaku, VR and loading-view classes, with unchanged behaviour.

At present DanmakuLayout imports io.a.c.c_2 and io.a.f.g_2. It stores the parse handle as a c_2?, cancels it in onStop through o_() right after pausing the loader, and subscribes to the parser's result with .b(DanmakuListConsumer(), ParseErrorConsumer). The inner DanmakuListConsumer implements g_2<Any> and forwards the data, cast to m_2?, to registerDanmakuCallback. From how they are used, these look like the RxJava Disposable and Consumer types with dispose and subscribe. The sibling classes that deal with demand danmaku, topic lists, the VR mask timer and the loading view are moving to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, dispose() and subscribe() at the same time, so this file should follow the same mapping and not keep its own aliases.

The change is a direct rename of types and calls, with no change in logic. onStop still sets isOnStopCalled, pauses the loader and disposes any in-flight parse. The two-argument subscribe keeps the same data and error consumers. ParseErrorConsumer is passed as the error handler, so it probably needs to become a Consumer<Throwable> as well, and I still need to check that. The master.flame.danmaku imports such as f_2, d_2 and m_2 stay as they are, because they belong to a different library. A test should confirm that onStop disposes the parse subscription, that a successful parse still reaches registerDanmakuCallback, and that a null result registers nothing.